The video person center screen crashes when the first page of an author's videos comes back empty, because the header is filled from the first item without checking that one exists. It should show an empty list without crashing. Pulling to refresh should also work normally after a fresh page-1 load, with the "no more data" state reset, so users can load more once the list is refreshed.

In the page-1 branch of the observer, `VideoPersonCenterFragment` calls `setNewInstance` on `videoPersonInfoAdapter` and then reads `it.data[0]`. It uses that item to load `head_image` into `headIv` through Coil with a `CircleCropTransformation`, and to set `followText` and `nameText` from `author_name` and `author_desc`. The comment there even states that page 1 must hold at least one entry, but nothing enforces it. An author with no videos, or a response with an empty list, throws on the index. The fix is to wrap the header population in an `isNotEmpty()` check while still calling `setNewInstance` with the empty list, so the adapter clears. I'm not returning early, because the `is_attention` styling of `titleText` below still has to run for an empty page.

Since this branch is a fresh load, I also call `setNoMoreData(false)` on `smartRefreshLayout`. A previous "no more data" state then doesn't block loading more after a refresh. I'll update the comment to describe the guarded behaviour. A test should feed a page-1 response with an empty list and check two things: no crash, and the attention styling still applied. A non-empty response should still fill the avatar and texts.